When a reader taps "add" on a recommended book at the end of a chapter, the book only lands on the bookshelf if it has never been stored before. Books already stored, for example because they were marked as recommended, silently stay off the shelf. Tapping add should always put the book on the shelf.

Right now the click handler looks up the book with findBookInfo. It only acts when that returns null: it builds the readerFrom event JSON, sets isAddBook to 1 and calls insertBook. If a row already exists, as happens with books stored as RECOMMENDED, nothing happens to it. loadNextBook still fires, so the UI acts as if the add worked while the shelf never shows the book. The cause is that the presence of a row is treated as meaning the book is on the shelf, and those are not the same thing.

The fix is an else branch that calls addBookShelf on bookDbHelper with the bookId, so an existing row is moved onto the shelf rather than inserted again as a duplicate. addBookShelf probably still needs to be written or checked in BookManager, so it has to be looked at. The case where the row is already on the shelf should stay harmless. I'll also update the comment to describe both paths. A test should cover three things: a RECOMMENDED row ends up on the shelf after the tap, a missing book is still inserted with isAddBook set, and loadNextBook is called in both cases.